The style picker popup in the photo effect editor still loads its style list through the old network callback type. Other screens already use the newer response-subscriber base. The popup should load styles the same way as the rest of the app, so the network layer stays consistent and the old callback can eventually go away.

Right now `loadStyles` in `PhotoEffectStylePopup` calls `ApiManager.getInstance().getEditStyleList(nextPageNum, 30)` and subscribes with an anonymous `ApiCallback<BaseListResponse<EditStyleContent>>`. It overrides `onResponse` and bails out when the response is null, not successful, or has no result list. Other callers are moving off `ApiCallback` onto `ResponseSubscriber` from the same `app.network` package. `RecommendTemplatePopup` already imports it, and `H5Bridge` is switching too. The simplest fit is to swap the import and the anonymous class's base type and leave the body alone.

This only works if `ResponseSubscriber` exposes an overridable `onResponse` with the same signature. I still need to confirm that. I also need to check whether its null and error handling differ from `ApiCallback`. If they do, the early-return guard and the "no style" entry at index 0 could behave differently. A test should confirm that a failed or empty response still leaves the list intact, and that paging by 30 continues.